When a stylesheet passed to XMLTransformerHelper is broken, its errors are printed to the console and the transformation goes on as if nothing happened. Callers need these errors reported as a TransformerException so that a bad stylesheet fails loudly.

Right now the helper builds a fresh TransformerFactory on each call and compiles the stylesheet with newTransformer(xslSrc). No error listener is set, so the factory's default listener handles stylesheet problems. In practice that means messages go to stderr and recoverable errors are probably passed over, leaving the caller with a transformer or output that is wrong. I attach an anonymous ErrorListener to the factory before compiling. It keeps warnings as printed messages using getMessageAndLocation, and it rethrows both error and fatalError, so any real stylesheet error stops compilation.

I set the listener on the factory rather than only on the Transformer, because compile-time errors go through the factory. I still need to check that applyXSLtoXML's throws clause lets TransformerException reach callers. A test should feed a truncated stylesheet such as "<xsl:stylesheet" and expect a TransformerException.